The list adapter that binds our data-binding rows is hard to read and maintain. It extends an adapter type with an unclear one-letter name, uses a matching unclear holder type, and works through in-house helpers for diffing, inflating rows and handling rebinds, rather than the standard RecyclerView, DiffUtil and data binding APIs. The row item classes also implement the same item contract under different method names from class to class. I want the adapter built on the standard framework types, and every item class using one consistent set of names, with no change to how lists update or rebind.

Today `BindingListAdapter` extends `androidx.recyclerview.widget.g`. Its holder parameters are typed `androidx.recyclerview.widget.o`, and its rebind callback is a `StateHolderWrapper`. Diffing goes through `Checks.computeDiff`, which returns a `ListDiff` that is applied with `applyTo`. Rows are inflated with `BindingInflater.inflate`. These names are unclear, and each one hides a plain RecyclerView or data binding call. Anyone reading the adapter has to trace every helper to learn that it is the usual adapter, holder, diff result and `DataBindingUtil.inflate`.

I will make the adapter extend `RecyclerView.Adapter` and type both `onBindViewHolder` overloads and `onCreateViewHolder` with `RecyclerView.ViewHolder`. Diffing will call `DiffUtil.calculateDiff`, and the result will be sent with `dispatchUpdatesTo`. I could keep the wrappers and only rename them, but then a layer would remain whose only job is to forward to the framework. Calling the framework directly is shorter and clearer. The order in the update method stays as it is: compute the diff against the old `items`, replace `items` with a mutable copy of `next`, then dispatch. That order is what keeps the notified counts in line with `getItemCount`. For `calculateDiff` to accept what `createDiffCallback` returns, that callback has to be a `DiffUtil.Callback`. I still need to check its hierarchy when I point it at the list diff callback class.

The rebind callback needs a readable home of its own. Its behaviour stays the same. When there is no attached RecyclerView, or it is computing layout, or the binding's root has no adapter position, it lets the binding rebind itself. Otherwise it posts `notifyItemChanged` with `UNCHANGED_PAYLOAD` and cancels the binding's own rebind, so the work runs through the adapter. Every holder still registers the same single instance. `BindingHolder` must expose `binding` as a field that Java can read, since `onCreateViewHolder` calls `bindingHolder.binding.addOnRebindCallback`.

The item contract is where most of the naming drift lies. The view type should be one `viewType` property, and the other three members should be `isSameItem`, `hasSameContents` and `onBind`. Each item class has to move to those names: the news header, the CPA carousel, text and spanned-text items, the all-apps icon-ad row and section, and the action cards. Some of those classes call other items' old accessors, such as `other.getLayoutId()` or `iq.getViewType()`, so those calls must change as well. A few overrides will need a closer look. For example, `TextItem` uses a generic `BindingHolder<TextViewBinding>`, which must match how the holder ends up declared.

Tests should pin down several things. After an update, the adapter's item count and its notifications agree. A payload made only of `UNCHANGED_PAYLOAD` skips rebinding. The rebind callback returns true when it has no RecyclerView, while layout is being computed, and when the position is `NO_POSITION`, and otherwise notifies with the marker payload and returns false. Each created holder gets the same callback instance.